On Android 6.0 (API 23) and later, calling showFloatIcon while the app does not hold the "draw over other apps" permission goes ahead and tries to add the floating icon anyway. Without that permission the icon cannot appear. The method should quietly do nothing until the user has granted the permission.

Right now showFloatIcon bails out early only when floatIcon is already set. Otherwise it takes the application context and goes on to build the icon and hand it to the WindowManager. On API 23 and above, overlay windows need the user-granted draw-over-apps permission. If the permission is missing, that add call probably fails, and a half-created floatIcon could be left set, which would also block later attempts. The simplest fix is to fold a permission check into the existing early return: Build.VERSION.SDK_INT >= 23 together with !Settings.canDrawOverlays(context). Doing it first means no view is created and no state is changed.

I am not asking for the permission here. That belongs to the activity side (SysatoActivity, as I note in a short doc comment), so this method stays a passive no-op. The SDK guard matters because canDrawOverlays does not exist below 23.

A test should pin down three things. On API 23+ without the permission, the method leaves floatIcon null and adds nothing. Once the permission is granted, a later call does show the icon. Below 23, behaviour is unchanged.